The in-stock screen still imports `filterMap` from the old `com.jalsalix.snkrs.base` package. It also reads the network status manager and the home click listener from `FakeDependencyManager` through getter calls. Those dependencies are being moved to the shared UI extensions package and to property-style access across the home screens. This screen should follow the same conventions so it keeps compiling alongside the feed and thread-details screens.

`InStockFragment` builds its `InStockViewModel` lazily. It passes an `InStockThreadUseCase` wrapped around the content API in-stock mapper, along with the network status manager. It also takes `HomeCardClickListener` from `FakeDependencyManager` at construction time and passes it to `InStockController`. All of these calls use `get…()` methods, and `filterMap` comes from the `base` package. Related screens such as `FeedFragment` and `ThreadDetailsView` are moving to `com.jalsalix.snkrs.core.ui.extensions.filterMap` and to property access like `networkStatusManager` and `homeClickListener`. If the getters are becoming properties, this file has to follow or it will break.

I'm only switching the import and the two accessors that are moving, `networkStatusManager` and `homeClickListener`. `getContentApiInStockMapper()` stays a call. `FeedFragment` also keeps `getPreferences()` and `getContentApiTodaysDropsMapper()` as calls, so I shouldn't guess that every getter is being converted. Behaviour should be the same, since these are still the same objects read at the same points. The real check is that the project compiles. A quick smoke test is to confirm that the in-stock list still loads and paginates, and that card clicks still reach the home click listener.